In the check-in flights list, each PNR row's check-in button still goes through a generic numbered-action click handler, and its departure time uses a date-formatting call the other cells are dropping. Tapping the button should open or close that row's flight in the list, and the "HH:mm" time should still show.

Right now `CheckInPnrCell` binds the check-in button to an `ActionClickListener` from `app.handlers`, passing the cell, action code 10 and the row. Some central handler then has to decode that number to work out what should happen. The related cells are dropping this style of shared numbered listener: the form row cell loses `PositionClickListener` with its click kind 1. I'd rather the cell say directly what the tap does. A lambda that asks the `CheckInFlightsActivity` to toggle the flight at `row.flightIndex` keeps the behaviour next to the view and lets the `app.handlers` import go. The activity needs a method that opens or closes a flight by index, so that still needs a check or adding there.

The date value's `format(pattern)` is being replaced across the check-in and search cells by `toString(pattern)`. The "from -> to (HH:mm)" label follows suit with the same pattern, so its text should not change. A test should check two things. Tapping the button on a row for the inbound flight toggles that flight's index, not index 0. The label still reads the two airport names and the departure time as "HH:mm".